The earn-coins module's general helper class and its logging helper are getting new names, and every caller has to follow. The pull-to-refresh list view still uses the old names for the current-time stamp and its debug logging, so it will not build once the old classes are gone. It should keep working exactly as before under the new names.

The list view uses the general helper's getCurrentTime in two places. refreshComplete uses it to fill lastUpdateText through the lastUpdateTime string, and refresh uses it to pass a timestamp into refreshComplete. refreshComplete currently ignores its updateTime argument and reads the clock again. I am keeping that as it is, because this is a rename and not the place to change that. The view also writes a debug log on ACTION_MOVE in its touch handling. The replacement helper class offers a getCurrentTime with the same static shape, formatted as "yyyy-MM-dd HH:mm". The replacement logger is called with the same d(tag, message) form in the other callers I am moving. So I only have to update the two imports and the three call sites. I am not adding wrappers or aliases, since the rest of the module switches over at the same time and a shim would only keep the old names alive.

ToastUtil and the R import stay as they are. I still need to check that no other file keeps the old imports. A compile of the module is the real test. Beyond that, a refresh should still show the last-update text with the current time in that format.